On the shipping orders screen, choosing a different transport route leaves the previously chosen transport planning active. The planning shown and used then belongs to the old route. Separately, when opening a shipment fails, nothing happens on screen and the failure is barely logged. Changing the route should clear the old planning, and a failed shipment open should tell the user to try again.

In the transport route spinner's item click listener, I currently store the new `selectedTransportRoute`, show the planning checkbox layout, and push the route into the adapter and `Utils`. The previously selected transport planning is left in three places: the fragment field `selectedTransportPlanning`, `Utils` (through `setmTransportPlanning`), and the `ShippingOrdersViewAdapter`. A planning only makes sense for its own route, so I reset all three to null when the route changes. I do this before the new route is applied, so nothing downstream sees the new route paired with a stale planning. Clearing only the fragment field is not enough, because the adapter and `Utils` would still hold the old value. I still need to check that the adapter's `setTransportPlanning` accepts null and that anything reading `Utils`' planning handles null.

In `onSuccess` for `SHIPPINGORDER`, the catch block calls `Log.d(TAG, e.getMessage())`. That loses the stack trace. It also breaks when the message is null, since `Log.d` requires a non-null message. I will log a fixed text with the exception attached and show a short Toast using `R.string.errorTryAgain`, and I will update the comment above it to match. A test should pick route A with a planning, switch to route B, and check that the planning is null everywhere. It should also send a malformed shipping order response and check that a toast appears instead of a crash.